The song list adapter misbehaves in several ways. Its context is shared by every instance, so menus and dialogs can run against whichever screen built an adapter last. In playlist views, menu actions act on the playlist row id instead of the track. The "new playlist" name field gets a width that is really a resource id. Swapping in a null cursor leaves stale rows on screen. A long-press during a removal or relayout can read an invalid row. Each adapter should use its own screen, target the right track, size the field properly and stay consistent.

Right now appContext is a static field that every constructor overwrites. Two live adapters therefore share whichever context came last. The popup menu, the EditText and the dialogs can end up tied to the wrong, possibly finished, screen. Making it a per-instance final field fixes that. The menu code also reads songId from the _ID column. For an ordinary audio cursor that is the track id, but in a playlist member cursor _ID is the membership row and AUDIO_ID is the track. So "add to playlist", delete and similar actions hit the wrong item. I'll read from audioIdColumn instead. I need to check that this index is resolved per cursor, AUDIO_ID when present and _ID otherwise, and refreshed whenever a new cursor is swapped in. The "new playlist" EditText calls setWidth(R.dimen.playlist_edittext_width), which treats the resource id as a pixel count. The real value has to come from getDimensionPixelSize. The album, album-song, genre and artist adapters have the same line, so I'm fixing it across all of them.

swapCursor assigns the new cursor but only calls notifyDataSetChanged when it is non-null, and it also assigns it a second time. With null, the RecyclerView keeps showing bound rows that no longer have data behind them. Notifying unconditionally empties the list, since the item count should read 0 for a null cursor, which I should confirm. The previous cursor is still returned open for the caller to close, and I'm keeping that contract. The other adapters get the same change.

onLongClick calls cursor.moveToPosition(getAdapterPosition()) directly. During a removal or relayout that position is NO_POSITION, so the following reads fail. I'll return true early in that case, which still consumes the long press, and I'm guarding the other adapters' long-click handlers too. Tests should pin down a few things. Two adapters built with different contexts keep their own. A playlist cursor's menu yields the AUDIO_ID value. Swapping to null yields zero items and a change notification. A long-press at NO_POSITION does nothing and does not crash.